HorizontalListView keeps its own copy of the adapter-binding logic that LinearLayoutForListView already has, because LinearLayoutForListView only accepts a BaseAdapter. It should accept any ListAdapter, so the horizontal row can reuse it and the duplicated code can go.

LinearLayoutForListView holds a BaseAdapter, and setAdapter takes a BaseAdapter. It registers and unregisters a DataSetObserver on the adapter. HorizontalListView takes a ListAdapter, so it cannot hand that adapter to this class. It therefore builds its own plain LinearLayout row and repeats the same observer and bind loop. Its per-child left margins for spacing are extra code on top of that.

The observer calls and the per-item view creation are all declared on ListAdapter (through Adapter), so widening the field and the setAdapter parameter costs nothing. Existing callers that pass a BaseAdapter still compile. The class comment should also stop saying the layout is always vertical, since HorizontalListView will set HORIZONTAL on it.

HorizontalListView then delegates setAdapter to the row. It gets its spacing from a middle divider instead of margins, which also covers rows that are rebound later. A test should show that a horizontal row fills from a ListAdapter and re-fills on notifyDataSetChanged.